After the video list refreshes, for example when a new recording appears at the top, thumbnails can go missing or land on the wrong rows. Positions that were already requested before the refresh are treated as done, so the new items at those positions never get their own thumbnails. Also, a thumbnail the background worker finishes just as the loader is stopping can still be delivered afterwards, into a list that has already been cleared. A refreshed list should always show the thumbnails of its own videos, and nothing from a stopped loader should reach the grid.

Right now the load task clears `activity.videos` and replaces it inside `doInBackground`, which is off the main thread, while the grid on the main thread may still be reading it. When `onPostExecute` calls `adapter.setItems` with the new list, the adapter resets `checkedPositions`, `items` and `selectedPosition`, but its `requestedPositions` set and the thumbnail loader's queue stay as they were. So if positions 0 and 1 were requested for the old list, the new item at position 0 is never asked for. Any request still pending from the old list gets answered against whatever now sits at that index.

`ThumbnailLoader.stop()` calls `handler.removeCallbacks(deliverTask)` before it sets `state = 2` and waits for the worker. A worker that finishes an item in that window can still post a delivery after the removal, and that delivery then runs against the cleared list. Removing callbacks earlier can't close this gap. The removal has to happen after the worker is gone, meaning after `state = 0` and `worker = null`, so it also catches anything posted while stopping.

For the refresh, I'll have `doInBackground` only call `loadVideos()` and keep the result in a field. `onPostExecute` then clears the old list and swaps in the new one on the main thread, still inside the `!activity.destroyed` check. In `setItems` I'll clear `requestedPositions` and call `thumbnailLoader.start()`, since the old positions and pending requests belong to the old list. I still need to check that `start()` really drops the pending requests, probably by way of `stop()` clearing `requests`, and that it behaves when the loader is already running. Separately, `loadVideos` never releases its `MediaMetadataRetriever`, so I'll add a `mmr.release()` and ignore any exception it throws.

Edge cases to keep in mind. If the activity is destroyed before the load ends, the old list must stay untouched, and with the swap inside the destroyed guard it does. For the stop race, the removal has to run even when the join is interrupted, so it belongs after the place where state is forced to 0.

I want two tests. The first renders positions 0 and 1, adds a newer video with metadata and a frame in the shadow retriever, sets `needsRefresh`, runs the load task and polls the main looper until three items appear. It then renders position 0 again and checks that item 0 is the new file and gets a non-null thumbnail. The second is deterministic: it gives the loader a handler whose `sendMessageAtTime` spins until `state == 2`, so the worker's post is held until `stop()` has begun. It enqueues one path, waits for `processedCount` to move off 0, calls `stop()`, idles the looper and asserts that nothing was delivered. That test needs `handler`, `state` and `processedCount` to be reachable from the test, so I should confirm they are not private.